When the player is paused on the transcript screen and I drag the seek bar, the time label and the highlighted word stay where playback stopped. They only catch up once playback starts again. A mark added right after such a drag probably also lands at the stale position. While paused, the label, the highlighted word and any new audio mark should all follow a seek at once. This is how people scrub to a spot before marking it. The mark-list test should cover this paused path rather than depend on live playback, which is unreliable in tests.

Today `PlayerListener` turns ExoPlayer callbacks into `PlayerEvent`s. The state comes from `onPlayerStateChanged`, mapping BUFFERING, READY (PLAYING or PAUSED depending on `playWhenReady`), ENDED and otherwise IDLE. The position is posted only by the 100 ms ticker, and that runs only while playing. A seek while paused therefore moves ExoPlayer's position but emits nothing. The screen's `playInfo.content.playProgress`, the `tvPlayerProgress` label and `highlightInfo` keep their old values until playback resumes.

The fix belongs in the listener. ExoPlayer already reports seeks through `onPositionDiscontinuity` with `DISCONTINUITY_REASON_SEEK`, so I post a `PlayerProgressEvent` there carrying `newPosition.positionMs`. That event needs a state too. I pull the state mapping out of `onPlayerStateChanged` into a small helper so both callbacks share it, and I feed it `exoPlayer.playWhenReady` and `exoPlayer.playbackState`. Starting the ticker on seek would be the other option, but it would keep firing while nothing moves. The event-driven post matches how the rest of the listener works. I only react to the seek reason, so auto-transitions and other discontinuities keep their current handling. While playing, a seek now yields one extra progress event next to the ticker's, which should be harmless because both carry the same position.

The existing test `addAnAudioMarkAndFindItInTheMarkList` pressed `ivPlayerBtn` and waited for highlight line 1. It then read `playProgress` and added a mark. Under Robolectric a started player plays through its buffered audio at once and then fails as stuck. The moment it reaches cannot be pinned down, and a pause tapped while it plays cannot be timed. The paused path is also the one that is actually broken, so I rewrite the test around it. It waits until the screen opens with `playState == PlayerState.PAUSED`. It drags `barPlayer` to three quarters of its track and takes `bar.progress` as the expected time. Then it waits until the label reads `formatDuration(at)` and the highlight is on line 2.

For the highlight to land on line 2, the fixture's third line must cover that point. Its one word starts at 150, so I give it an explicit `TranscribeContent` whose word spans 150 to 399. That keeps three quarters of the 400-long wav inside the word. The first two lines stay as they are.

The drag should behave like a finger, not a call to `setProgress`, which would skip the SeekBar's touch handling and the seek it triggers. I idle the main looper and check that the bar is shown, enabled and has a size, so a layout problem fails with a clear message. I then send DOWN at the thumb's current position, MOVE to the target fraction and UP, through `bar.rootView.dispatchTouchEvent`. Positions are computed from `getLocationInWindow` plus the left padding and the track width. Starting DOWN on the thumb matters, because a press far from it may be treated differently. I idle again afterwards.

After the drag, the test taps `vgAudioMark` and waits for `tvAudioMarkNumber` to read "1" before opening the list with `ivMarkList`, so the list is not opened before the mark exists. It uses the `tap` helper rather than `performClick`, to go through real touch events. The test then pins three things. The list shows the formatted time of the drag. The view model holds exactly one mark whose start equals `bar.progress`. The label and the highlighted word followed the seek while paused, which is what fails today.